In SyncAuthenticator's failure callback, the cancellation branch and the unexpected-error branch each build the same failed auth result with code 9081. The duplication makes the handler harder to read and easy to change in one branch only. Build the result once, behaving exactly as today.

Right now, when `reject` is a `CancellationException`, the handler logs "onFail cause by user cancel". Otherwise it logs "onFail cause by unexpected error" plus the "ota onFail" message. Both branches then set `authResult = AuthUtil.getFailedAuthResult(9081, (Exception) reject)` identically. After that, the shared code puts a token on `que` to release the waiting side. The only real difference between the branches is the logging. The result construction is copied, so a future edit to the code or the argument could easily touch only one branch.

I'll keep the if/else for the logging only and move the single assignment below it, just before the `que.put`. The explanatory comment about the cast moves with it. This is purely structural: the code, the argument, the order relative to `que.put` and the log output all stay the same. A test should check that both a cancellation and a generic exception produce a failed result with code 9081 and that the waiting side is released in each case.